The weekly commission statement test stops once the PIN dialog appears, so nobody checks what happens after a PIN is entered. The test should also cover entering a PIN and confirm the user gets the "try again in a moment" message (coba_beberapa_saat_lagi), matching how the app behaves today.

Today the test logs in, starts KomisiMingguanActivity, opens the statement, checks that the text mentions 40.000, calls prosesKomisi and asserts that the dialog title is dialog_input_pin. Nothing checks the step after that. The comment above the test already says FETCHKOMISI's answer is read under hidden blank keys, so the commission flow is probably broken past this point. A PIN submission could crash, hang, or show the wrong message and this test would still pass.

I want one more assertion: enterPin("123456") leads to a message equal to coba_beberapa_saat_lagi. It sits in this test because it follows the same statement the way KomisiMingguanActivity starts it. The enterPin and message helpers probably come from DonationJobTest or need to be added there, and they may throw checked exceptions, so the test method now declares throws Exception. It would be worth checking that the PIN step's network call is stubbed so the message comes out the same on every run.